The factories in the response package, ServiceProvider2 among them, take and store their dependencies as the project's own Provider3 type, and TrackableResult extends Provider3 as well. That keeps them apart from the standard javax.inject Provider contract that dagger and the rest of the injection setup expect. The factories cannot take standard providers directly, and every caller has to deal with the odd type. I want the factories and their shared interface to use the standard javax.inject.Provider throughout, with no change in behaviour.

At the moment ServiceProvider2 keeps four fields, for NetworkMonitor, LegacyLatenessTracker, ActiveTripStore and LocationSource. All four are typed as Provider3, and both the constructor and the static create method accept Provider3 arguments. The class implements TrackableResult<ActivityCallbacks>, and TrackableResult itself extends Provider3. So every factory in the package is tied to this local interface and not to javax.inject.Provider, which is the type the rest of dagger's generated wiring passes around.

I could write adapters that wrap a standard Provider into a Provider3 at each call site. That would leave two parallel abstractions with the same single get() method and add glue for nothing. The cleaner fix is to switch the type itself. I change TrackableResult to extend javax.inject.Provider, and then in each factory I import javax.inject.Provider and retype the fields and the constructor and create parameters. Because TrackableResult then is a Provider, one factory can be passed straight in as another factory's dependency. For ServiceProvider2 this is purely a type change: the field assignments, the argument order in create, and the body of get() stay as they are.

The same retyping has to happen in the sibling factories too: BookingTimeControllerFactory, ResultFactory3, ProviderFactory10, ActivityCallbacksProvider, ContextServiceFactory and HelperServiceFactory. Whatever component code builds these factories probably also passes Provider3 instances and needs a look, as does whether Provider3 is still used anywhere once this is done. A test should build ServiceProvider2 through create with plain javax.inject.Provider lambdas for the four dependencies. It should then check that get() returns a working ActivityCallbacks, which confirms that the wiring compiles against the standard type and that the dependencies are used.